The main index screen and the stock screen are hard to read and maintain because several names don't say what they hold or do. A private method shares its name with the radio-group callback's parameter, so the handler reads as "checkedId(checkedId)". The method that leaves subscription edit mode has a name unrelated to that job. The select-all toggle, the last-checked tab id, a click parameter, a misspelled local, and two `m`-prefixed locals are similarly unclear. Please give these clear, descriptive names without changing any behaviour, including data passed to other components.

The index activity gates the subscribe tab behind a login check in a private method named `checkedId`. Both `onCheckedChanged` and `showSubscribeTab` call it. It returns true when the tab switch must be skipped. In `onCheckedChanged` the parameter is also `checkedId`, so the guard reads `checkedId(checkedId)`. That is legal Java, because a method and a local variable live in different namespaces, but a reader has to stop and work out which is which. The boolean it returns means "login is missing and I already redirected". I will call it `needsLogin`, so `!needsLogin(...)` reads as the condition it is.

The method `rightNow` re-enables pager scrolling, calls `exitSubEdit()` in the subscription page's web view and restores the title bar. In other words, it leaves edit mode. It is called from `updataLayout` case 3, from the left title text click, from the back key while `isIntoSelect` is set, and from the handler that sets the refresh flags. Naming it `exitEdit` makes each of those call sites self-explanatory. The text view `selNeedsText` flips between "全选" and "取消", so it is the select-all toggle and becomes `selectAllText`. `lcurrentId` stores the last radio id that passed the guard, to avoid setting the pager item again. It becomes `currentCheckedId`, and I will update the comment that names it. `onClick`'s `arg0` becomes `v`.

In the push-service start code the local `entriy` is a misspelling of "entry". It becomes `account`. The bundle key `"entriy"` must stay exactly as it is, because the push service probably reads the extra under that key. Renaming the string would silently pass nothing. So only the Java identifier changes, not the serialized key. In the stock activity, `mName` and `mNumber` are locals whose `m` prefix suggests fields. `nameText` and `numberText` say what they are and match the index activity's `selectAllText` style.

I am deliberately keeping this a rename only. `updataLayout` also has an odd spelling. Case 1 there falls through into case 2, and both set the same text, so output is unaffected. Changing control flow or other names would widen the review beyond pure renames, so I leave those for separate work. `showSubscribeTab` is public and keeps its name and signature.

The fields `lcurrentId` and `isIntoSelect` have no access modifier, so they are package-visible. Before renaming `lcurrentId` I need to search the package for outside references and update any that exist. The private methods and the locals can't be referenced elsewhere. Resource ids such as `index_sub_select`, `stock_name` and `stock_number` are untouched.

Tests should confirm behaviour is identical. Selecting the subscribe tab while logged out should open login and leave the pager on its current page. A second check of the same radio button should not call `setCurrentItem` again. `updataLayout` should set "取消" for 0, "全选" for 1 and 2, and exit edit for 3. The back key in select mode should exit edit rather than navigate. The intent that starts the push service should still carry the account under the `"entriy"` key.